The one-key login code reaches the SDK through names whose meaning is unclear: the same method `a` on `e.c.a.a.k()` is used with different arguments to set the auth screen's look, open it, or close it, and the config type is just `e.c.a.c`. Nobody can tell which call does what. The login screen, its click listeners, the config factory and the tab helper should call the SDK's own login manager and UI config class by their real names, with no change in login behaviour.

Today the login activity calls `e.c.a.a.k().a()` with no arguments to dismiss the one-key auth screen, in the `dispatch_but` handler before `finish()` and again right after `ButterKnife.bind`. In `OneKeyClickListener.onNoDoubleClick` it passes a config from `OneKeyLoginConfigFactory.getCustomConfig` to one overload of `a`, then opens the auth screen through another overload with `(false, 1, callback)`. Only the argument list tells these calls apart, which makes the flow hard to read and easy to break. The SDK's `OneKeyLoginManager` offers the same operations as `finishAuthActivity`, `setAuthThemeConfig` and `openLoginAuth`, and `ShanYanUIConfig` is the config type. I could hide the calls behind a local helper, but that adds another layer when the SDK's names already say what each call does, so I call the manager directly.

This is a rename, not a change in behaviour, so each call must keep its arguments and its place in the sequence. The `(false, 1, …)` arguments here and `(false, 3, …)` in `OneUtil` stay, as do the code-1000 check, the late-status fallback to SMS in `OneUtil`, and closing the auth screen before `finish()`. `OneUtil`, `ExitClickListener` and the factory's return types have to move at the same time or the build breaks. Other call sites in the project probably still need a look. A test should check that the exit link and `dispatch_but` close the auth screen, and that each entry point opens it with its own arguments and config.